The session store factory picks between the account-manager store and the settings-backed store by calling a class whose name, tj.c_2, says nothing about what it checks. The dependency wiring resolves that same opaque class. Anyone reading or changing how auth sessions are persisted cannot tell what the decision depends on. The choice should plainly read as a check for whether Play Services is available, and the wiring and the comment should say the same.

In kind 0, SessionStoreFactory gets the lazily resolved dependency from authDependencies.authRepositoryLazy, casts it to tj.c_2, and calls getClass() on it, probably only to force the lazy value. It then calls the static tj.c_2.a(). If that returns true it builds an AccountManagerAuthSessionStore over the Application. Otherwise it builds a SettingsRepository over the data store and PreferenceDao. The check itself reports Play Services availability, but its name hides that. I'll use the descriptive class app.logic.preferences.PlayServicesChecker with isPlayServicesAvailable() in place of tj.c_2 and a(). I'll keep the force-resolve cast and the two-way branch exactly as they are, so behaviour doesn't change. Keeping the field name authRepositoryLazy avoids widening the change, even though the name is misleading.

AuthDependencies has to resolve PlayServicesChecker.class in its lazy lookup. If it doesn't, the cast here fails at runtime with a ClassCastException. I also need to check for other callers of tj.c_2 before anything relies on it going away. The comment above the switch should name the new method. A test should check that the factory returns AccountManagerAuthSessionStore when the checker reports availability and SettingsRepository when it doesn't.